The share screen no longer compiles. It still imports the toast helper, the debounced-click extension, the activity-toast helper and the key-value settings store from their old packages, all of which have since moved. It also calls the WeChat API accessor and the share-target sheet's factory and show methods by names that no longer exist. Update it to the current APIs so it builds again, with sharing behaving exactly as before.

The file still imports ThemeToast from theme, setOnDebouncedClickListener from ext, showActivityToast from util and KeyValueStore from storage. Those homes are gone. The toast helper is now app.theme.ToastUtils, the extension is app.ui.ext, the toast helper is app.util, and the settings store is app.countdown.SettingsManager. I'll alias ToastUtils and SettingsManager back to ThemeToast and KeyValueStore on import, so every call site in the body keeps compiling untouched. That matches how the login fragment, the policy dialog and the util file already alias SettingsManager. The util file now offers a plain showActivityToast(fragment, message) function under a JvmName, so the two-argument call in shareToWeChat resolves without change.

App exposes the WeChat API as a property now, so App.getWxApi() becomes App.wxApi. It stays inside runCatching, which keeps the behaviour where a failure falls back to the system share sheet just like a missing client. On ShareTargetSheet, newInstance and show become createSheet and showSheet. I should check that showSheet takes a FragmentManager and that the Listener and ShareTarget types are unchanged. Nothing in the sharing logic changes. A test should confirm that WeChat missing or wxApi throwing both show the toast and open the system share, and that picking a target in the sheet still reaches the same handlers.